The issue element selection presenter does not compile against the updated presenter base. Its `onSubscribe` override declares the third parameter as a bare `PropertyImpl`, while sibling presenters now type it as a nullable active workspace access. Its configuration and view-model state are also private, so tests and other code in the module cannot inspect them. Both need fixing.

Right now `IssueElementSelectionPresenter.onSubscribe` takes `coroutineContext: PropertyImpl` with no type argument. Other presenters such as `ChecklistPresenter`, `CommitListPresenter`, `RepositoryTreePresenter` and `ListPresenter` are moving to `PropertyImpl<ActiveWorkspaceAccess?>`, and the navigation factory in `ListPresenter` now takes a `MutableProperty<ActiveWorkspaceAccess?>`. That is probably why a raw type no longer overrides the base signature. I am giving the parameter the same nullable workspace-access type. I am not inventing a different generic. Keeping the parameter name `coroutineContext` is odd, since it is a workspace property, but renaming it is not needed for the override.

Separately, `fieldType`, `initialValue`, `limit`, `projectIdentifier`, `issuesVm`, `elementsViewModel`, `customField` and `customFieldValue` are private. I am making them `internal`, not public, so they stay inside the module but become reachable from same-module tests. `context`, `projectId` and `issueId` stay private. The mutable vars now being readable and writable module-wide is a trade-off to keep in mind. A test should construct the presenter and assert `fieldType`, `initialValue`, `limit` and `projectIdentifier` match the inputs. It should also check `issuesVm` and `customField` are null before subscription, and that subscribing with a nullable workspace property compiles and runs.